On the zone privilege screen, switching buildings or floors, or typing into the zone search, stacks up observers. Older floor lists or zone lists keep pushing updates into the UI after the user has moved on, so the adapter can show zones from a floor that is no longer selected, or flip between the search results and the full list. Also, after a permission update (status 6) the loader never goes away. And the sync callback can try to rebuild the UI after the fragment's view is gone, which can crash. The screen should only ever reflect the current selection.

Today observePermissionFloors, observeZones and filterBySearchKeyName each fetch a LiveData from a view model and call observe with viewLifecycleOwner every time they get a LiveData back. Nothing ever detaches the observer from the previous call. Each building change, floor change or search keystroke therefore adds one more live subscription, and every subscription stays active until the view is destroyed. When the room or network data behind an older floor changes, its observer still fires. It calls setZoneList or updates userSelectedFloors with data the user is no longer looking at.

My fix is to keep a reference to the last LiveData handed out for floors, and a separate one for the zone list. Before observing a new source, I call removeObservers(viewLifecycleOwner) on the stored one and then swap in the new one. I can use Kotlin's also in the existing safe-call chain, which keeps the change small: the observe call and its body stay exactly as they are. I type the fields as LiveData<*> because the floor and zone sources probably have different element types, and removeObservers does not care about the type.

The search results and the per-floor zones both drive the same adapter, so they share one field, zoneListLiveData. A new search replaces the floor observer, and clearing the search falls back to observeZones, which replaces the search observer. That is the behaviour I want, since only one of the two should ever feed the list.

The alternative would be to have the view models return one long-lived LiveData driven by switchMap on a selected-id LiveData. That is cleaner, but it means reshaping the view model APIs. This fix stays inside this fragment.

There are some edge cases. If the view model returns null, the also block does not run, so the previous observer stays attached. That matches the current "observe nothing" behaviour for a null floor id in observeZones. removeObservers only removes observers tied to viewLifecycleOwner, which is exactly what these calls register. The fields are not cleared when the view is destroyed. That should be harmless, because LiveData drops observers for a destroyed owner on its own. Still, a stale reference calling removeObservers with the new viewLifecycleOwner simply finds nothing to remove.

Two smaller fixes go in alongside. In observeLiveData, status 6 shows the "updated" toast but never hides the loader, unlike 5 and 100. I add showLoader(false) there and update the comment. In the sync callback, setUpUi runs inside runOnUiThread even if the view has been torn down in the meantime. Touching viewLifecycleOwner or the binding at that point would throw, so I guard it with a view != null check.

Tests should pin down several things. After selecting floor A and then floor B, an emission on A's LiveData must not change the adapter. After a search followed by clearing it, only the floor source updates the list. Status 6 must hide the loader. A sync result that arrives after onDestroyView must not call setUpUi.